If the widget ID list ("WidgetIds") sits in both the "UserPref" file and the default preferences, adding widgets loses track of them. The list is read from UserPref but saved to the default file, so each new widget drops the one added before it, and deleting a widget then leaves the wrong list. Every added widget should stay recorded.

In PreferenceWidget, the ID list is read from userPrefs whenever it holds "WidgetIds". The write, though, goes to defaultPrefs whenever defaultPrefs merely contains the key. When both files hold it, each add reads the stale UserPref value, appends the new ID and stores the result in the default file. The next add starts again from the old UserPref list, so earlier IDs vanish. I will write only to defaultPrefs when UserPref lacks the key, so the list goes back to the file it was read from. I will also update the comment that describes this asymmetry.

The same "wrong type or wrong file" pattern shows up elsewhere. BatterDatabase, PitcherDatabase and GeneralWorker put a long into the default preferences, where the value is probably read back as a string. They need to store String.valueOf instead, with one test covering both databases and one for GeneralWorker. For the widget, the test seeds "5" in both files and adds two 1x1 widgets. It asserts UserPref ends up as "5@first@second". It then deletes the first widget through MyAppWidgetProvider.onDeleted and expects "5@second". That checks the deletion path reads the same file the adds wrote.